The city picker screen no longer builds against the current shared base activity and helper classes. Other screens now reach the title bar, the loading spinner and the app object through the new names, but this screen still uses the old ones. It also relies on an error state view, an old letter-bar listener type and old adapter and HTTP client names. The screen should compile again and behave as before. It should load the city list with a spinner, build the letter index, jump correctly from the letter bar, and report list errors to the user.

Right now `findView` sets up the header through `mTitleBar`. It shows a spinner with `mLoader.show()` before calling `initData`. When the city-list reply fails to parse or reports failure, it calls `getStateView().showState(mErrorState)` and then shows the toast "城市列表返回错误". The letter index comes from `cityAdapter.ensureItems()`, both in `initData` and after a search. The letter listener implements `QuicLocationBar.OnTouchLetterChangedListener`. `downloadJson` builds its client and GET request from httpclient classes with unclear short names (`impl.client.j`, `client.c.f`). None of this matches the shared code any more. The sibling activities already use `titleBar`, `getApp().showLoading(this, ..., sessionId)` and `getApp().dismissLoading(...)`. So this file is simply out of step with the base class.

The fix is mostly renaming. The title bar calls become `titleBar`. The spinner goes through `getApp().showLoading(this, R.string.loading, sessionId)`, the same form the company-edit and business-trip screens use. I keep `R.string.loading` so the message does not change. I could have kept a local loader field, but routing through the application keeps every screen on one loading mechanism keyed by a token. That token matters. Wherever this screen closes the spinner after the broadcast or on error, the close has to use the same token. That code probably still calls `mLoader` in some form, so it still needs a look.

For the error path, the state view and `mErrorState` no longer exist on the base activity. I drop those calls and keep the toast, so both failure branches still tell the user something. The catch block and the non-success branch still end in the same message, and a successful reply still saves `HotCitys` and reruns `initData`. The index lookup becomes `cityAdapter.getLetterPositions()`. The comment's rule still holds: it must be rebuilt whenever the items change, which is why the search path refreshes it right after `setItems` and `notifyDataSetChanged`. The listener class implements `QuicLocationBar.OnLetterChangedListener`. The registration through `setOnTouchLitterChangedListener` stays as it is, and I should check that it accepts the renamed type. `downloadJson` switches to `DefaultHttpClient` and `methods.HttpGet` from the same package, and the execute and status handling stay the same.

Edge cases: `initData` runs twice, once at startup from local data and again after a good broadcast. The spinner shown once must not be left up if the broadcast fails. Location must still start only while no city has been resolved. Also, `getLetterPositions` has to reflect the current items rather than a cached map, or the letter bar jumps to stale rows after a search.

A test should open the screen with an empty local store and feed it a good reply. The list should rebuild, the spinner should close, and tapping a letter should reach the right row, with "#" going to the top. After a keyword search the letter jumps should match the filtered rows. A failing reply should show the toast and leave no spinner running.